The draft box menu listener does not build against the current libraries. It implements a popup-menu callback interface under an unclear name, refers to a DraftAdapter type it never imports, and reaches the draft database through accessors that no longer exist. Draft menu actions should compile and work again.

Today DraftMenuClickListener implements androidx.appcompat.widget.p0_2.a_2. That name is unclear, and the PopupMenu it serves is now referenced by its real name elsewhere, in MoreMenuItemClickListener and in the list adapter. So the listener should implement PopupMenu.OnMenuItemClickListener directly. Its owner field is typed DraftAdapter, which is now a nested class of DraftBoxFragment, so it needs an explicit import. The other files touched alongside it, the keyboard helper and a file that uses the name checker, get the same import. In the duplicate-name lookup, the code gets its database through manager.draftDao.dbHelper.getDatabase(). The DAO now probably exposes helper.openDatabase() instead, and I'll call that.

The rawQuery logic stays as it is: it matches draf_name or ordinal_name against the base name and keeps the highest ordinal. Only how the database is obtained changes. I should check that openDatabase returns a database that is readable in the same way, and whether closing the cursor still happens afterwards. A test should confirm that the menu callback fires through PopupMenu and that the duplicate lookup still returns the highest-ordinal draft.